On the Foods screen, and the other content screens like it, underlining the heading wipes out whatever paint flags the TextView already had. The banner ad views are also never released when the screen closes. The heading should keep its existing text rendering, and the ads should be cleaned up when the activity ends.

Right now Foods calls headingView.setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That sets the whole mask, so any flag the view already carries is dropped. The common default-on ones are probably anti-aliasing and subpixel text. I will read the current flags and OR the underline in. Another route is a span or an XML attribute, but the rest of the code already relies on paint flags, so this is the smallest correct change. The same pattern sits in Healthy, Drinks, Herbs and Exercise, and they all get the same fix.

The activity holds two ad references, mAdView and adView, and nothing destroys them. I will override onDestroy, call destroy on both, then call super.onDestroy(). This assumes both fields are non-null by the time the activity is destroyed. Whether every path through onCreate sets them still needs checking, because a failed or skipped load path could leave one null and crash here.

The sibling activities, plus terms and ExpandableListActivity, get the same onDestroy. secondmenu also destroys its interstitial. A Robolectric test should check two things: the heading's flags include both the underline and whatever bits it had before, and finishing the activity does not throw.